Opening a user's location in maps breaks when the location text has spaces, ampersands, hash signs or similar characters, so the query is cut short or wrong. The map view also fails to open when the context passed in is not an activity. Both cases should work.

Right now, when the location is neither empty nor "N.A.", the helper appends the raw location string to the maps query and starts an ACTION_VIEW intent on it. Any reserved character in the location corrupts the URL. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces are left unescaped, so the map shows the wrong place or nothing useful. The fix is to percent-encode the location with Uri.encode before concatenating. Building the whole URL with a Uri.Builder would also work, but encoding only the value keeps the existing string shape and is the smallest change.

The second problem is the context. Starting an activity from a context that is not an activity, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Adding the flag is harmless when an activity calls it. The empty and "N.A." check and its toast stay unchanged. A test should check that a location containing spaces, '&' and '#' produces an intent whose q parameter decodes back to the original text. It should also check that the intent carries the new-task flag.